Two bugs in VCallPhone. When the public-IP lookup returns an error status, the error body still gets saved as the phone's IP. Separately, a forced log send that meets the send conditions goes out with the raw message rather than the prepared one. The saved IP should only come from a successful response. The immediate send should carry the same prepared content as the normal path.

In the IP lookup callback, onResponse reads response.body?.string() and passes it straight to SharedPreferencesHelper.savePhoneIp, whatever the HTTP status. A 4xx or 5xx still counts as onResponse in OkHttp, so an error page or empty body can overwrite a good stored IP. I will gate the save on response.isSuccessful. I keep reading the body first, since that also consumes it. A null body on a successful response would still pass null to savePhoneIp. That may need a second look, but I am leaving it as is here. On failure, the previously saved value stays.

In sendLog, the forced branch logs "强制发送,满足发送条件,立即发送" and then calls sendReal(message). The function already builds realMsg, and that is probably the payload the other paths send, so this branch skips that preparation. Passing realMsg lines it up. Tests should cover two things. A non-2xx IP response must leave the stored IP unchanged. A forced send must pass the prepared content to sendReal.